VfManagerImpl is hard to read and review. Flags and Java types appear as bare numbers or long-hand forms, variables are named `i`, one class is written out with its full package name inline, and every `@Override` carries a trailing comment repeating the interface name. I want the file tidied so intent is obvious from the code itself, using named Android constants, meaningful parameter names, ordinary imports and idiomatic Java. Nothing the manager does at runtime should change: the same intents, flags, broadcasts, reflection calls and return values, just easier to maintain.

The manager works, but it reads badly. `requestPermissionIfNecessary` adds the flag as the literal 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. `getExtra` reads the bundle's "type" into a local called `i`, and `setThemeStatus` takes its value as `i` too. `setThemeStatus` also spells out `com.bykv.vk.openvk.core.util.PermissionHelper` inline to get the broadcast permission. Every overridden method has `// com.bykv.vk.openvk.TTVfManager` after `@Override`, which tells nothing the class declaration doesn't already say. The root problem is readability. Each of these forms makes a reader stop and decode something that a name or an import would make plain.

I'll do it as a purely mechanical cleanup in this one file and leave the structure alone. I'll import `PermissionHelper` and use the short name. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same compile-time constant, so the intent's flags stay identical, and I'll trim the comment to keep only the reason, that the context may not be an Activity. I'll rename the `getExtra` local to `type` and the `setThemeStatus` parameter to `themeStatus`. The second is only a parameter name, so it doesn't affect the interface contract. I'll drop the trailing override comments. I'm not moving logic around or adding helpers, because keeping every edit visibly equivalent makes the review trivial.

Several spots use long-hand Java that the compiler does for us. In the reflection lookup in `onlyVerityPlayable`, `Integer.TYPE` becomes `int.class`, which is the same Class object. The `invoke` call drops the `(Object) null` cast and the explicit `Integer.valueOf(i)`, leaving a plain `null` receiver and an autoboxed `i` inside the explicit `Object[]`. Because the array is passed directly, varargs wrapping doesn't change, so the target still gets five arguments. In the `IKGUtils` branch, `Long.valueOf(bundle.getLong(...))` becomes the bare `getLong` result. In `unregister`, the `(TTDownloadEventLogger) null` cast goes away.

Two of those simplifications depend on overload resolution elsewhere, and I still need to check them. If `SdkSettings.setDownloadEventLogger` had more than one overload taking unrelated reference types, a bare `null` would be ambiguous and fail to compile, so I have to confirm it has a single matching signature. Likewise, `KgUtilsBuilder.setAppId` might take `Long` or `long`. Either way a primitive argument converts fine, but if there were both a `long` and a `Long` overload, dropping the boxing would change which one is chosen. I need to look at those classes before relying on the shorter forms.

No other file should need to change. The new import is the only addition to the header, and the comments that explain behavior stay as they are: the null-bundle rule in `getExtra`, the save-before-broadcast ordering in `setThemeStatus`, and the note that any logger instance clears the stored one. The string keys stay as they are, including "type", "access_key", "app_id", "theme_status_change" and the receiver action name, and so do the version strings.

For tests, I'd pin down the observable behavior around the edited spots. The intent that `requestPermissionIfNecessary` starts should target `TTDelegateActivity`, carry FLAG_ACTIVITY_NEW_TASK, and have extra "type" equal to 2. `setThemeStatus` with a new value should save it and broadcast the action with "theme_status_change" set to that value and the helper's permission. With the current value it should send nothing. `getExtra` for `DownloadCore` should return the factory only when the bundle's type is 1. `unregister` with a logger should clear the stored logger. Passing these both before and after is the evidence that the cleanup changed nothing at runtime.